The saved sign-in storage code is hard to read and review. Where it parses the stored JSON, compares the vault's keys with the key bundle, checks that the decrypted envelope matches the vault, and builds string values for the saved record, it calls helpers with short, unclear names. A reader cannot tell what these calls do without digging. I want them replaced with the standard, well-named Kotlin and kotlinx.serialization calls so the checks and the record layout can be read directly. The stored format and every accept/reject decision must behave exactly as they do today.

The storage class works in two directions. Loading turns the stored bytes into a UTF-8 string and parses it with `JsonAccessorsKt.JSON`. It then converts the result to a JsonObject through `v8.l_2.d` and requires that the version is 1 and that the stored profile, including `expires_at`, equals the given `RememberedProfile`. Later it applies several "Failed requirement." checks, using `w7.j_2.a` to compare the vault's `keys` object with `keyBundle.secretsRecord()` and the decrypted `blob` with the vault object. The save path runs the same user and secrets check through `w7.j_2.a`. It then builds the `origin`, `session`, `user_id`, `username` and base64url backup key primitives through `v8.l_2.a`. Nothing here is broken. The problem is that the names say nothing, even though the correctness of these equality checks is the core of the class.

From the call sites, `v8.l_2.d` turns an element into a JsonObject, `v8.l_2.a` wraps a String as a JsonPrimitive, and `w7.j_2.a` is a two-argument equality test. The kotlinx.serialization library already provides named versions of the first two: `JsonElementKt.getJsonObject` and `JsonElementKt.JsonPrimitive(String)`. For null-tolerant equality, `Intrinsics.areEqual` is the Kotlin runtime call. I'll import `JsonElementKt` and `Intrinsics` and use them directly. The file already calls `kotlinx.serialization.json.JsonElementKt.JsonPrimitive` fully qualified for the Integer and Long values, so the string primitives end up calling that same function.

I could use `Objects.equals` or a plain `.equals` for the comparisons instead. A bare `.equals` would change behaviour if the left side were ever null. `Objects.equals` would work, but the neighbouring screens that get the same cleanup will use Kotlin runtime helpers too, so `Intrinsics.areEqual` keeps the codebase consistent. I'll also move the `kotlin.Unit` import down into the kotlin group next to the new imports. That placement is only tidiness.

The edge cases are about keeping behaviour identical. `getJsonObject` throws when the parsed element is not an object. That call sits inside the load `try`, so it should land in whatever handler catches malformed data today, but I still need to confirm that handler catches the exception type `getJsonObject` throws. JsonObject equality is structural map equality, so comparing the keys record and the decrypted vault still means exact content equality, field by field. The `(String)` casts on `savedSignIn.origin` and `savedSignIn.session` stay as they are. The `expires_at` value written on save still comes from `savedSignIn.expiresAt`, which is what makes a later load's profile comparison succeed.

The same substitutions belong in the JSON accessor helpers. That covers `getArray`, `getLong`, `getObject`, `getString` and `literal`, with `getJsonPrimitive` and `getLong` standing in for the other unclear calls. They also belong in `RememberedProfile`'s JSON builder and in the vault passphrase and share-sheet screens, where a passphrase-match check and a blank-text check use the same kind of helpers. I'll look across the project for any remaining uses, so the unclear helpers don't linger alongside the named ones.

Tests should pin down that save followed by load gives back an equal sign-in, and that the written JSON text is unchanged for a fixed input. Load should still reject a version other than 1 and a profile whose `expires_at` differs by one. It should also reject a vault whose `keys` differ from the bundle's secrets record and an envelope that decrypts to a different object. Input whose top level is not a JSON object should fail the same way it does today. On the save side, a user or secrets mismatch should still log "Failed requirement." and return null.